After a news article's body is replaced in the detail view, tapping a picture opens a gallery whose image list still reflects the earlier body, not the new one. The gallery should list exactly the pictures in the body currently shown.

Right now `tryLoadLocalContent` creates a fresh `imageUrls` list and lets `DetailHtmlBuilder.buildDetailHtml` fill it. `updateContent` then rebuilds the page with the new body but passes that same list back in. So after an update the list is probably the old pictures with the new ones appended, and `openGallery()` shows them all. If no local load ever ran, the field may even be unset; I still need to check how that case behaves. The comment and Javadoc describe "reusing the image list" as intended, but that reuse is the cause of the bug.

The fix is for `updateContent` to give `buildDetailHtml` a fresh `ArrayList` before building, just as the local load does. Clearing the existing list would also work, but a new list is safer in case a reference to the old one is still held somewhere, such as a gallery launch. The comments need updating to match. The Robolectric test should update an article's content, call `openGalleryActivity(0)` through the "newhome" JS interface, and assert that the started activity's "news_content_image_list" extra has exactly one entry.